The byte-fetching helpers in the request class hold binary response bodies in variables named bytes_str and response_str. The names suggest strings, but the values are byte arrays, which misleads anyone reading or changing the domain-fallback logic. The names should say what the variables actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getByteArrayFromURL, the local bytes_str holds the result of getByteArrayFromURLSub. If that result is null or zero-length, the method reads the "domains" preference, splits it on "|", and reassigns bytes_str from getByteArrayFromURLWhenError. In the else branch of getByteArrayFromURLWhenError, a second local, response_str, holds the retry result for the rewritten URL, and the method recurses when that result is empty. Both names end in "str" even though both are byte[]. A reader could expect text, and the comment about null versus zero-length returns is harder to follow. I'll name both response_bytes. The two methods then read the same way, and since each variable lives in its own method there is no clash.

This is a pure rename. The null/empty checks, the default domain string, the split pattern, the recursion and the return values all stay as they are. The documented quirk also stays: the fallback path can return null while getByteArrayFromURLSub returns an empty array. Callers still need to handle both, so I won't touch that here. Nothing outside these methods refers to the locals, so no other code has to change, although the related renames in other classes go in alongside this one. The point worth pinning down in a test is that behaviour is unchanged. An empty first response should fall back to the next domain from the preference, and an exhausted domain list should still produce null.